The subcomponent factories for ConnectionsActivity and PendingConnectionsActivity declare the wrong return types: one says it returns a profile subcomponent, the other a settings subcomponent. Each factory should declare the subcomponent that belongs to its own activity, so the injector wiring is correct and type-checks.

Right now the factory's typed `build(ConnectionsActivity)` is declared to return `ProfileSubcomponent`, yet it constructs a `ConnectionsInjector`. Likewise `build(PendingConnectionsActivity)` is declared to return `SettingsSubcomponent` and constructs a `PendingConnectionsInjector`. A comment in the pending-connections builder even says that injector "must be assignable to SettingsSubcomponent". That ties these activities to another screen's subcomponent type. It probably only compiles if the injectors implement those unrelated interfaces, and if they don't, it fails outright. The untyped `build` overload casts the activity and delegates to these methods, so the wrong types leak into whatever calls it.

I'll change the declared returns to `ConnectionsActivitySubcomponent` and `PendingConnectionsActivitySubcomponent`, and drop the misleading comment. I'm not forcing the injectors to match the old interfaces. I still need to check that `ConnectionsInjector` and `PendingConnectionsInjector` implement these activity-specific subcomponents, and that the untyped overload's declared return is compatible. A test should confirm that injecting each activity goes through its own subcomponent.